The onArmorTick handler for the life crystal chestplate casts the player's position into x, y and z locals that nothing reads. It also names its map $_dependencies. Drop the dead locals and give the map a plain name, matching the other armor handlers, so the tick code is easier to read.

Right now onArmorTick in the life crystal body armor truncates entity.field_70165_t, field_70163_u and field_70161_v to ints and then never uses them. The only data handed on is the player, put into a raw HashMap under the key "entity" and passed to mcreator_lifeCrystalArmorBodyTickEvent.executeProcedure. The $_dependencies name is unusual and makes the code look odd next to handlers that already use a plain name.

I'll delete the three casts and rename the map to dependencies. I keep the "entity" key exactly, because the procedure reads its input under that key. I also leave the raw HashMap type alone, so this stays a cleanup and changes no types. Dropping pure local casts can't change behaviour, since nothing downstream sees them. The same cleanup goes into the other armor, food and staff handlers so they stay consistent. Any test only needs to check that the procedure still gets the player under "entity" on each tick.